The Robolectric test classes each keep their own copies of the same small helpers. These cover idling the main looper, clicking, reading a TextView's text, fetching the default shared preferences, and building the activity that a screen started. Some tests borrow these helpers from LoginTest. The copies have drifted apart: LoginTest's version of the next-screen helper does not skip permission requests. The tests should share one consistent set of helpers.

DatosTest currently imports click and prefs statically from LoginTest. It calls LoginTest.next to reach DatosActivity, spells out shadowOf(Looper.getMainLooper()).idle() after clicking a menu item, and keeps a private text helper that duplicates PagoTest's. LoginTest.next waits only for any started intent and builds whatever it finds. PagoTest's next/started helpers skip intents without a component, which are probably permission requests, and also assert the target class name. Cross-test static imports tie unrelated tests to LoginTest, and the divergent copies mean the same step behaves differently depending on which test class calls it.

I'll move idle, click, prefs, text, next and started into the common base AppTest as protected statics, using PagoTest's stricter started logic. Subclasses then call them unqualified. Here that means dropping the Looper import, the LoginTest click/prefs imports and the local text copy, and calling next and idle directly. LoginTest and PagoTest lose their copies, and NuevoTest uses idle. LoginTest still exports type and error, and those stay imported. Switching DatosTest to the stricter next means it now also asserts DatosActivity is the started class, which the existing tests should pin down.